The names of the option flags and helper methods don't match what they do. The flag called "sound" actually controls the backlight, and the one called "music" gates all audio, including sound effects. A method called checkFlags only flashes the backlight, and applySettings only vibrates. This makes the audio, light and vibration code easy to misread, and easy to break when someone edits it. The names should say what each flag and method really controls. Behaviour, menu labels and the saved-settings record layout must stay exactly as they are, so existing saves still load the same way.

Here is what the code does today. GameSave.soundOn is the only check in checkFlags, which calls flashBacklight(1000). GameSave.musicOn gates playSound, is passed to drawMenu for the pause menu, and is flipped by case 1 of the pause-menu handler. applySettings does nothing but call vibrate(200) when vibrateOn is set. It runs from initLevel and, in PlannerThread, when the player is killed. In MenuCanvas, loadData returns early unless musicOn is set and then reads the "mm" resource, so it is really the music starter.

The bug is purely one of naming. The options menu shows the third toggle as LIGHT, and it flips soundOn. The word "sound" is meanwhile the natural name for the flag that gates every sound effect. I will rename as follows: musicOn becomes soundOn, the old soundOn becomes lightOn, checkFlags becomes keepLightOn, applySettings becomes vibrate, and loadData becomes playMusic. I could swap the byte slots in packFlags and restoreFlags instead, but that would silently reinterpret records already stored on phones. So data[1] stays the audio flag and data[3] stays the light flag; only the field names change.

The risky part is that "soundOn" survives as a name but changes meaning. If I miss one reference, it still compiles, and it quietly ties the light to audio or the reverse. So every use has to move in the same pass: GameSave's fields, both default blocks, restoreFlags and packFlags. MenuCanvas needs its label swaps, its toggle cases 0 and 2, and playMusic. PlannerThread's two calls to vibrate need updating, and so do the pause menu, drawMenu calls, playSound, initLevel and the render loop here. The tests that poke these fields must follow too.

The tests should pin down three things. First, toggling LIGHT in the options menu clears the light flag and writes 0 into byte 3 of the "SS0" record. Second, the pause-menu toggle flips the audio flag off and back on. Third, with audio off, playSound leaves musicPlayer null. Together these confirm that each renamed flag still drives the same behaviour and the same storage byte.